The biometry capture screen cannot be read or maintained in its networking and error-handling code. Its HTTP calls go through types and methods with short names such as c.M, c.P, c.C.a, e.w.a_2 and a bare .a(...) to start a call. These do not line up with the standard okhttp3 and Retrofit 2 API that the app's API interface and client factory use. The screen should build against that API and still post faces, documents, dialog state and extra S3 images exactly as before. The callback and helper classes beside it also need to reach the activity methods they drive.

Today the activity builds its upload bodies with calls like c.C.a("application/octet-stream") and M.create(mediaType, bytes). It starts requests with .a(callback) and reads error bodies through P.n(). For the extra images it wires up a Retrofit-style builder through e.w.a_2 and a chain of .a(...) calls. What these names mean is unclear from the names alone. They also no longer fit IdAuthMeAPI, which declares Call<DialogStateResponse> and Call<ResponseBody> from retrofit2, takes okhttp3 RequestBody and MultipartBody.Part parameters, and is built by RetrofitClient using Retrofit.Builder and JacksonConverterFactory. RegisterActivity and DialogStateCallback are moving to the same public names, so this activity is the remaining mismatch.

I will map each call onto its real counterpart. Media types come from MediaType.parse, and bodies from RequestBody.create(mediaType, bytes). Every call starts with enqueue. handleErrorResponse takes a ResponseBody and reads it with string(). In the S3 upload I will spell the builder out as Retrofit.Builder: baseUrl with the bucket URL, addConverterFactory(JacksonConverterFactory.create()), client(RetrofitClient.getS3Client()), then build().create(IdAuthMeAPI.class). That is the same sequence RetrofitClient.build uses. I could route the S3 service through a helper in RetrofitClient, but its build method is private. Keeping the builder local leaves the S3 path's behaviour exactly where it is. The multipart part stays named "file" with the image name, and the key goes as a text/plain part, through MultipartBody.Part.createFormData.

The callback and runnable classes are separate classes that hold a BiometryActivity reference. DialogStateCallback has an activity field and follows the isSuccessful/errorBody split. RecordingStepCallback, DocumentStepCallback, NextStepCallback, ImageUploadCallback, FaceSuccessTimer, OverlayColorRunnable, ShowToastRunnable and SpinnerVisibilityRunnable probably sit in the same package. They need to call setOverlayColor, handleErrorResponse, onDialogStateReady, showMessage, startUploadCountdown, setOverlayVisible, uploadDocument, handleDialogState and uploadFace. So I will drop private from those methods and make them package-private, not public; nothing outside the package needs them. I will rename counter to frameCount so its role as a frame counter is clear. I still need to check every reader of the field, which may live outside this file. FaceDetectionTask gets an activity field pointing at BiometryActivity.this, which probably lets code moved out of the inner class keep the same shape as the other helpers.

There are some edge cases. ResponseBody.string() consumes the body and can throw IOException, but the existing try block around the parse already covers that. Unknown fields are still ignored by the ObjectMapper setting. MediaType.parse returns null on a malformed type, but all three types here are fixed, valid strings. Retrofit.Builder.baseUrl throws IllegalArgumentException when the URL does not end in a slash. Whether s3.getBucketUrl() always does still needs a look, since postImage also passes the same URL through @Url. The empty-list branch still goes straight to ThankYouActivity.

Other files have to follow. The remaining callback classes must implement retrofit2.Callback and use isSuccessful, body and errorBody. RegisterActivity is already moving. The build configuration probably needs okhttp3, retrofit2 and the Jackson converter declared under their real coordinates. Any other class that still uses the short names, such as the toast style b.g.a.a.a_2.c, still needs a look. I leave that reference as it is here.

A test should check a few things. uploadFace and uploadDocument should send the captured bytes as application/octet-stream to dialogs/{dialogId}/face and dialogs/{dialogId}/documents/{level}. A non-2xx response with a JSON error body should reach handleErrorResponse and be parsed even with extra fields. The S3 upload should send one multipart request per extra image, with a text/plain "key" part and a "file" part carrying the image name. Every one of these requests should use the S3 client and not the dialog client with its Authorization header.